The detail-fetching method in DetailController and the onGetVideoDetail callback name their flags in a misleading way. The log line in getVideoDetailAsyn prints them as "isShowId", "bottom" and "right", but the parameters are called useData, ratioError and usePlayerData. Anyone reading the code or a log has to work out which flag is which, and the names suggest meanings (a ratio error, player data) that the method does not act on. I want the parameter names to match what the log reports and how the values are used, with no change in behaviour.

Right now getVideoDetailAsyn takes a video id and three booleans. The first goes straight into TudouURLContainer.getVideoNewDetailURL together with the id, so it decides what kind of id is being sent, and the log line already calls it isShowId. The method reads the other two only to print them in the log line. Beyond that, they are only carried through the request and handed back to onGetVideoDetail on success, on a parse exception and on failure. The log calls them bottom and right, but the parameters are named ratioError and usePlayerData. The callback interface uses the misleading names too.

The fix is a rename: useData becomes isShowId, ratioError becomes bottom and usePlayerData becomes right, in the method signature, the log call, the URL call, all three callback calls and the interface method. I would rather use the names the log already prints than change the log to match the old names. The log labels describe the values better: one picks the id type for the URL, and the other two are probably layout or placement hints for the caller. Nothing in this method supports calling them a ratio error or player data. The comment in onSuccess that mentions the pass-through flags needs the same rename.

Java parameter names are not part of any method's binary contract, so renaming them changes nothing for callers of getVideoDetailAsyn or for classes that implement the callback interface. The argument order stays the same and the values still flow through in the same position. Implementations may still use the old names in their own parameter lists. They keep compiling, but I should look at them and probably rename them to match, so the meaning stays consistent across the codebase.

There is no behaviour to test beyond what already exists. If there are tests, they should confirm that the first flag still reaches getVideoDetailAsyn's URL builder and that the second and third flags come back to onGetVideoDetail in the same order. That should hold for a parsed detail, a parse exception with a null detail, and a failed request with a null detail.